The value-holding predicate that stores an object plus a kind code, and picks its test by that code, goes by the generic name FilterPredicate. Some call sites also use a one-argument FilterPredicate, which reads as the same thing. Call sites become hard to tell apart. It should get a distinct, descriptive name with unchanged behaviour.

In ReelWatchFragment, for a sequence item with bit 0x40000 set, I observe the entity store for its entityKey. The stream maps through EntityFunction(11), filters with StateFilter(2), narrows to ReelEntity, and filters with the predicate built from seqItem and kind 18. It then hops to uiScheduler and feeds SequenceEntityConsumer. The class comment says the kind picks both the test and the expected value type, and a wrong pairing fails at the cast.

I am renaming the class to ValueFilterPredicate instead of only documenting it. The one-argument FilterPredicate(11) in the playback code stays, and is probably a different type, so a shared name keeps confusing readers. Every call site has to move with the rename, including CallableTask2, NavigationHelper and DelegatingHolder. The arguments and kind codes must stay exactly as they are, 18 here. A test should pin that a matching ReelEntity still passes this filter and a non-matching one is still dropped.